StartActivity casts `activity` to Context before passing it to `navigator.showStartActivity` in the sync result handling. The cast is redundant, and it also forces an otherwise unneeded import. We want StartActivity free of that noise, as part of a broader pass that strips redundant casts and temporaries.

In the sync result handling, the RESULT_SUCCESS and RESULT_CANCELLED branches both relaunch the start flow with `navigator.showStartActivity((Context) activity, getIntent())`. `activity` is probably already a Context subtype, since StartActivity extends DotsActivity. If so, the cast does nothing, and the android.content.Context import exists only to support it. I'll drop the cast in both places and remove the import.

Before relying on that, I need to confirm that no other use of Context remains in the file, or the build breaks. I also need to check that `showStartActivity` has no overloads where removing the cast would pick a different method. Behaviour should stay the same: both branches still pass the same object and the same intent. The other cleanups in this pass (inlined returns, two needless int casts on random.nextInt) are equally behaviour-neutral. A compile plus existing sync-flow tests covering the success and cancelled relaunch paths are enough; no new test is needed.